Event codes sent over the event bus and adapter payload values are bare integers scattered across screens: 2 means "album list refreshed", 3 means "moment published", and 0 or 2 as a payload means "rebind like" or "rebind like and comment". A comment in one adapter even warns that the literals must stay in step with its payload constants. We want these meanings named in one place so senders and receivers cannot drift apart silently.

In UserMainPageActivity the moment list calls notifyItemChanged(position, 2) after returning from the detail or comment screen, and notifyItemChanged(position, 0) after a local like toggle. onRefreshAlbum matches on event code 2 to replace the header's photo wall. These numbers only work because the adapter's convert and the album view model happen to use the same values. Nothing ties them together, and the DiscoveryFragmentMomentAdapter comment openly says its literals must be kept in step with its PAYLOAD_ constants by hand.

I will use MineFragmentMomentAdapter.PAYLOAD_UPDATE_LIKE and PAYLOAD_UPDATE_COMMENT_LIKE for the notify calls, since that adapter owns the rebinding logic and the payload meaning belongs with it. The event code will be EVENT_REFRESH_ALBUM, a top-level constant in the util package, because one bus code is shared across unrelated screens and no adapter or activity owns it. MineFragment, AlbumAllActivity, AlbumAllViewModel and DiscoveryMainFragment move to the same named codes, including EVENT_UPDATE_USER and EVENT_PUBLISH_MOMENT. Comment likes in the detail screen use the comment adapters' own payload constants.

The constants have to keep the old values exactly: 2 and 0 for the payloads, 2 for the album event. If MineFragmentMomentAdapter's convert still matches raw literals, it needs the same cleanup, and I should check that. A test should show that an album event sent by AlbumAllViewModel still reaches this screen's onRefreshAlbum. It should also show that a like payload still updates only the like view.